In MsgUtil's deserialization filter, the check that lets primitive arrays through is redone for every allowed prefix and only runs if the prefix list is non-empty. Primitive arrays such as int[] or byte[][] should always be accepted, whatever the allow-list contains.

Right now resolveClass strips object-array brackets and the "L…;" wrapper from the descriptor name. It then loops over ALLOWED_CLASSES joined with the msgframe.deserialize.allow property. Inside that loop it tests whether the name is a primitive array with the pattern \[+[ZBCSIJFD]. That test does not depend on the prefix, yet it is evaluated once per prefix. It also only runs when the loop runs at least once. If the joined string splits into nothing, for example "," when ALLOWED_CLASSES is probably empty and the property is unset, primitive arrays would fall through and be rejected. That outcome is hard to see from the code.

I'll do the primitive-array test once, before reading the property and splitting, and return super.resolveClass(desc) immediately. The loop then only does prefix matching. I won't fold the check into the prefix list as a pseudo-entry, because that would tangle two unrelated rules. A test should show that int[] and multi-dimensional primitive arrays still resolve. It should also show that arrays of allowed classes resolve, and that classes outside the list are still refused.